Entering a meter reading crashes the app partway through typing. In the task list and in the detail screen, typing a minus sign to start a negative reading throws, because the range check tries to parse "-" as a number. "-." does the same. There is a second crash: a reading saved as a lone "." cannot be reopened from the history, because the detail screen throws while loading it. A sign or point on its own should count as "not yet a number". It should leave the abnormal status alone, and the field should still show the text as typed.

The current-value watcher in MeterRuleAdapter skips parsing only for an empty string or a lone ".". Any other text goes to Float.parseFloat, so "-" throws as soon as it is typed. MeterDetailActivity has the same gap in two places. Its text watcher skips only the empty string, so "-" and "." both throw there. Its initial status check skips null, empty and "停用", but not ".". That means a record saved as "." in the rule list, which the adapter lets through, crashes the detail screen when it opens from the history.

I want one definition of "incomplete number" in all three places: an optional minus followed by an optional point, which is the pattern -?\.? matched against the whole string. It covers "", "-", "." and "-." and nothing else. In the adapter, such text keeps the existing branch that sets the flag to "N" and collapses the row. In the detail watcher it leaves the previous status unchanged. In the initial load it skips the float parse, just as "停用" is skipped, but the value still goes into the input field. I prefer this to wrapping parseFloat in a try/catch. A catch would also hide real garbage, and the other approach keeps the rule explicit and the same in every spot. I also need to keep the null check ahead of matches in the initial load. The comments that say "-" makes parseFloat throw become false and should be reworded.

The tests should cover both crash paths. In the reading test, typing "-" into the first rule's field must not crash, and the usual out-of-range reading must still be recorded. In the history test, typing "-" and then "225" in the detail screen must update the record. A new test should save "." from the rule list, open it from the history, and confirm the detail field shows ".".